The employee, device-log and device-lookup code in this service class passes bare numbers where it means JDBC type codes and isolation levels. String parameters are tagged with -9, and the log-processing transactions switch between isolation levels 1 and 4. A reader has to know the JDBC constant tables by heart to tell what these mean or to check them. The wanted result is that every such value reads as the named JDBC constant it stands for, with exactly the same runtime behaviour. The same cleanup runs across the other business-logic classes at the same time.

Today every string bind in this class is built with a call like GetSqlNStringParamCollection(-9). This covers the pin in the employee delete update, the device code lookup, the twelve string fields of the employee insert, the device code used to read back MAX(EmployeeId), and the device employee code in the log check. Right beside them, integer and timestamp binds already use Types.INTEGER and Types.TIMESTAMP. The two log-processing methods call SetTransactionIsolation(oConnection, 1) before their work and SetTransactionIsolation(oConnection, 4) after the commit. None of this is wrong at runtime, but the numbers carry no meaning on the page.

-9 is the value of java.sql.Types.NVARCHAR. 1 and 4 are Connection.TRANSACTION_READ_UNCOMMITTED and Connection.TRANSACTION_REPEATABLE_READ. Swapping each literal for its named constant gives the same int, so the value reaching EsslDbParameter and SetTransactionIsolation is unchanged. The mapping inside GetSqlNStringParamCollection in EsslBusinessLogic is being rewritten in the same pass to compare against Types.NVARCHAR and Types.LONGNVARCHAR and to return Types.VARCHAR and Types.LONGVARCHAR. Caller and callee will then use the same vocabulary. For the DBConnect == 2 branch it still turns NVARCHAR into VARCHAR, because the numbers are identical.

I could add local constants to EPushServerBL or a project constants class, but that adds a second name for something the JDBC API already names. It would also read differently from the Types.INTEGER and Types.TIMESTAMP uses already in these lines. Using the standard constants directly is the smallest and most readable change. I am deliberately not touching which isolation level is restored after the commit, or the fact that it is only restored on the success path. Both stay exactly as they are, and this pass is about naming, not behaviour.

Imports need a check. Types is clearly already available in this class, since Types.INTEGER is used in the same collections. The connection variable is passed around as a JDBC connection, so java.sql.Connection is probably already imported, but I will confirm it before relying on Connection.TRANSACTION_READ_UNCOMMITTED. UploadEmployeesBL and EsslBusinessLogic do need a new java.sql.Types import for their versions of this change. LoginBL gets the same -9 replacement in its login, rehash and last-login updates. I will also grep the rest of the project for other GetSqlNStringParamCollection(-9) or bare isolation numbers, so the cleanup does not stop halfway.

I have to keep every parameter index and every non-string bind unchanged, and swap only the literal argument. That matters most in the long employee insert, where indices 1 through 21 must still line up with the ? marks. No call site here passes -16, so the LONGNVARCHAR path is untouched apart from its rewrite in the base class. Because the constants are compile-time ints, a typo such as Types.NCHAR would still compile silently, so I need to read each replacement carefully.

A test should pin down the identities the change relies on. Types.NVARCHAR must equal -9, and the two isolation constants must equal 1 and 4. GetSqlNStringParamCollection(Types.NVARCHAR) must still yield VARCHAR when DBConnect is 2 and leave the type as it is in the "no change" configuration. An integration check on the employee insert and the log-processing methods should show the same bound types and the same isolation calls as before.